The second-hand goods list misbehaves in two cases. When the fragment's view is rebuilt, the request address keeps growing with repeated user and type parameters, so the list comes back wrong or empty. On refresh or search, a page still loading from before can arrive late and mix stale items into the new list. The list should always match the latest request.

Right now, when the view is set up, `url` gets the user id, goods type and "&pageNum=" appended with `+=`. `url` is a field, so each time the view is recreated while the same fragment instance is kept, another copy of those parameters is added. I will build the full address from `Config.getInstance().getBaseDomin()` plus "goods/secondList?userinfoid=" each time, so the string is always the same. This probably matches what the field starts with today, but that needs a check. The first load also fires `controller.get(url+"1")` without setting `isLoading`, so the scroll-to-bottom logic in `setLoad` could probably start a second request at the same moment. I will set `isLoading` to true before that call.

On refresh, the code sets `pageNum` to 0, clears `list`, and requests page 1 with `searchStr`. A load-more request already in flight can still finish after that and add an old page to the fresh list. I will cancel every queued request whose URL starts with `url`, if `queue` is not null. That covers all pages and keywords for this list while leaving other requests alone. I will also notify the adapter after clearing, so the old rows go away at once, and set `isLoading` before the new request. A test should start a load-more, refresh while it is pending, and check that only page 1 results appear and that `url` stays the same after the view is recreated.